Tapping, long-pressing or rippling a card in the grid view does nothing today: the click, long-click and ripple-complete handlers in CardHolder are empty. Apps need these card events raised with the card's 1-based position and its row data so they can react to them.

Right now CardHolder is registered as the click, long-click and ripple listener, but onClick, onLongClick and onRippleComplete have empty bodies. The only behaviour is that onLongClick returns true, so the press is consumed and no click follows it. The View passed in is either a card's content view or its ripple wrapper. So I first need to map it back to the card, and then to that card's CardItems, which hold the current position and the YailList data.

I'll add a small lookup that walks the cards and matches v against card.content.getView() or card.ripple. The handlers then call gridCardView.AfterClicked, AfterLongClicked and Rippled. They pass position + 1 to keep indexes 1-based, and compId 0 to mark the card itself, as opposed to the item positions that CardItems reports for buttons and checkboxes. A click also updates selectionIndex. The lookup returns null for an unknown view. Every registered view should match a card, but a stale view would throw. A test should click, long-click and ripple the second card and expect index 2, that card's data and compId 0.